When a Forge block is broken, the items it held drop as fresh stacks built only from id, count and damage. Any tag data on those items, such as enchantments or custom names, is lost. Broken forges should drop their contents intact, tag data included, so players don't lose item properties.

The drop loop in the Forge block scatters each held stack as an EntityItem with random offsets and a small gaussian velocity. The stack it spawns is a new ItemStack made from item.field_77993_c, item.field_77994_a and item.func_77960_j(). So only the id, count and that damage value carry over, and whatever tag compound the stack had is dropped. The fix is to spawn item.func_77946_l(), the stack's own copy method, which keeps the tag along with the other fields. I copy the stack rather than passing the inventory's stack itself, so the dropped entity shares no object with the container. I also don't copy the tag across by hand onto the rebuilt stack, since the copy method already handles it.

The offsets and motion stay as they are. A test should break a forge holding a tagged stack and check that the dropped item's tag, count and damage match the original.